The contact form's model builder no longer fits the contact model. It still uses the old argument names (defaultMessage, isNewHome, geocode, zoneId, areaTag, adType, propertySubtype, bedrooms, typeId, ownerIsIncotel). ContactModel now names its properties contactComments, newHome, geoCode, geoAnalyticsId, province, kind, kindName, operationSerialized, rooms, operation and isIncotel. The builder should fill each of those fields from the same property or promotion data it reads today, for both overloads. Behaviour must not change: price cleanup, the professional fallback and the fixed promotion values stay as they are.

Both invoke overloads of GetContactModel build a ContactModel with named arguments, and those names are the model's old property names. The model's properties are now contactComments, newHome, geoCode, geoAnalyticsId, province, kind, kindName, operationSerialized, rooms, operation and isIncotel, so these calls no longer line up with it. I could bring the old names back on ContactModel instead. But the model is @Serializable, and its own doc says renaming a property changes its kotlinx key. Every property also has a default, so a missing key quietly decodes to null or false. Renaming the model would change what gets stored and sent. The model's names should stay put, and the builder should follow them.

The mapping has to be done by meaning, not by matching old names to new ones. The trap is operation. Today the property overload passes operationSerialized into `operation` and operationId into typeId. Under the new names, operationSerialized goes to its own field, operationId goes to `operation`, and typeId goes to kind. In the promotion overload, the "4" that went to typeId now goes to `operation`. The other fields map directly: the contact message goes to contactComments, isNewHome to newHome, geoCode, location.geoAnalyticsId, province, kindStr to kindName, and roomsInt as a string to rooms. Owner isIncotel goes to isIncotel and still defaults to false when there is no owner. The price stripping, surface, isProfessional defaulting to true, showPhone and showArrangeVisit are unchanged. toBrandNew is not passed, so it stays null.

Java code that builds ContactModel positionally probably needs a look as well, since the argument order matters there. A test should pin down that operation carries operationId and operationSerialized carries the serialized value, and that kind is typeId. For a promotion it should check operation equals "4" and that geoCode and geoAnalyticsId both come from the location id. It should also check that a price like "1.200 €/mes" becomes "1200", and that a missing owner gives isProfessional true and isIncotel false.